Helper imports across the app point at many different packages: the same ScreenUtils, DensityUtils2 and applyStyle helpers live under several names. This fragment also still uses the old RxJava 2 AndroidSchedulers. Every file should resolve these helpers from one agreed place and build against RxJava 3.

This fragment imports ScreenUtils, DensityUtils2 and applyStyle from app.support, and AndroidSchedulers from the old io.reactivex.android package. Other files reach the same helpers through util, k5, density or viewstyle. The project is settling on utils for ScreenUtils and DensityUtils2 and on ui.style for applyStyle. It is also moving to io.reactivex.rxjava3 throughout. If this file stays on the old paths, it probably stops compiling once those packages go away.

Here I only re-point the four imports. Call sites keep the same simple names, so the code itself stays as it is. Elsewhere applyStyle's parameters become backgroundColor and cornerRadius. I still need to check whether this fragment calls applyStyle with named arguments, and rename any it has. Its observeOn(AndroidSchedulers.mainThread()) usage should compile the same under RxJava 3, but I should confirm that no RxJava 2 types come in through PlayerViewModel or the other view models. A clean build is the real test.